The notifier that looks for remote native log collectors awaiting approval builds its query with bare numeric comparison codes for its criteria. Readers have to recall what each digit means, which makes the filter hard to read and easy to break when edited. The filter should state its comparisons by name. It should still select exactly the same collectors as it does now.

In AgentInstallationRequestNotifier the query joins collector and network-node data. It filters ELALogCollectors by TYPE_ID equal to LCCommonDataProvider.getRemoteNativeCollectorTypeID() and by STATUS equal to LogCollectorStatus.WAITINGFORAPPROVAL.getStatus(). Both Criteria pass the literal 0 as the comparator. Nothing is functionally wrong, but 0 says nothing to a reader. The same pattern of magic numbers appears in the sibling notifiers, the export mail notifier and the header actions handler, and I am cleaning those up together so the style is consistent.

The fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in place of 0. I prefer the library's constants over private local ones because they are the framework's own names and carry no risk of drifting from its values. The one thing to confirm is that EQUAL really maps to 0, so the SQL this produces is unchanged. The AND combination and setCriteria stay as they are. A test should check that only remote native collectors in the waiting-for-approval status are returned, the same rows as today.